The green accent on our toolbar icons is hard-coded in every fragment. The menu button, the back-arrow bitmap and the pressed/released touch feedback each repeat the literal -15620473, and some screens write the same green as 0xFF11A687. Changing the app's accent colour, or theming it, means hunting down every copy, and a missed copy leaves one screen out of step. All of these tints should follow a single accent colour owned by the hosting activity.

In this fragment the green literal -15620473 appears in three places. It tints the menu ImageButton at rest. It is drawn over the rotated arrow bitmap with SRC_IN, so only the arrow's opaque pixels take the colour. And onTouch reapplies it on ACTION_UP or ACTION_CANCEL, after ACTION_DOWN darkens the view with Color.argb(100, 0, 0, 0). The rest tint and the release tint must match. If they differ, a button changes colour after its first press. That is why I change all three together rather than just the initial setColorFilter. The same signed value is 0xFF11A687 written in hex, which is how it appears elsewhere, so the copies really are one colour spelled two ways.

I read the colour from the activity as mainActivity.color rather than adding a constant in each fragment. A per-fragment constant would still leave the value duplicated, and the activity is already held as mainActivity for resources. I still need to check that mainActivity is set before both onCreateView and onTouch run. SOSFragment, SOSDetailFragment, ItemFragment and TopFragment need the same treatment. The pressed-state overlay stays as it is. A test should check that the menu icon's rest tint and its tint after release or cancel both equal the activity colour.